The location-picking screen has three lifecycle problems. It crashes on devices where no location provider is enabled. It keeps receiving location updates after it closes. It can also keep an address left over from a point the marker has already moved away from. The screen should start cleanly with no provider, stop listening when it goes away, and never pair a stale address with a new marker position.

In onCreate, LocationActivity passes mLocationManager.getBestProvider(criteria, true) straight into requestLocationUpdates. With enabledOnly true, that call can return null when nothing is enabled. Handing a null provider to requestLocationUpdates probably throws, so I store the result and only subscribe when it is non-null. The GPS/network warning check that follows still runs either way, so the user is still pointed to settings. Nothing ever unregisters the listener, which leaks the activity through the LocationManager. I'm adding onDestroy to call removeUpdates(this) before super. This mirrors what MainActivity and TrackingActivity are getting.

findCurrentAddress starts a FindAddressTask for the new marker position but leaves mAddress holding the previous point's result until the task finishes. I clear mAddress before executing, so while the lookup runs it reads as null, the same as a failed lookup. Whatever consumes mAddress probably already treats null that way, but that still needs a look. A test should destroy the activity and check that no further fixes reach it. It should also check that mAddress is null right after the marker moves and before the lookup returns.